The API clients still depend on the old network manager in core.network_manager. That component is moving to core.network as RetrofitProvider, whose method for building a Retrofit instance has a new name. VMSDeviceAPIClient has to compile and work against the new provider without changing how callers build or use it.

Right now VMSDeviceAPIClient takes a NetworkManager from core.network_manager. It builds its Retrofit through networkManager.getClient, passing an OkHttp client from OkHttpClientFactory(60000). It then creates VMSDeviceAPIService from that Retrofit. The provider now lives at core.network.RetrofitProvider and its method is getOrCreateRetrofit. The name suggests it may reuse an existing instance, but I still need to check that in the provider itself.

I could rename the constructor parameter type everywhere. Instead I import RetrofitProvider as NetworkManager, which keeps the constructor signature and the parameter name unchanged, as VMSAccountAPIClient does. Callers like ManagedSwitchActivity still pass CoreHolder.holder.networkManager, and that property should now probably be a RetrofitProvider.

OkHttpClientFactory stays in core.network_manager and keeps its 60000 value, and the doc comment about it stays accurate. Any test should check that the client gets its Retrofit from getOrCreateRetrofit and that the service calls still reach the same endpoints.